The podcast content provider and its helper class are full of misspelled identifiers. The public helper methods are named isLoggdIn and getAuthrizedURL. The tag constant for feed items is ITME_TAG. The provider also has a parameter called contxt and a local called tarck. These typos make the code harder to read and search, and they leak into every caller of the helper's public methods. The names should be spelled correctly throughout, with no change in behaviour: same login answer, same URL returned, same parsing and same copied track values.

Today the provider calls getPodcastHelper().isLoggdIn() in the CODE_PING branch. It leaves the cursor null when that returns false, and the helper's version simply returns false. It also calls getAuthrizedURL(selectionArgs[0]) to fill the single "authurl" row, and that helper method just hands the url back. Inside the provider, getMedia takes a parameter spelled contxt and uses it only to get the content resolver. The row-copying code reads the "track" column into a local named tarck and puts it back under the "track" key. In the helper's feed parser, ITME_TAG (value 3) sits next to CHANNEL_TAG, IMAGE_TAG and OWNER_TAG and decides whether title, link, description, pubDate, subtitle and author go to the last item.

None of this is a bug in behaviour. The problem is spelling only. I want a pure rename: contxt becomes context, tarck becomes track, ITME_TAG becomes ITEM_TAG, isLoggdIn becomes isLoggedIn, and getAuthrizedURL becomes getAuthorizedURL. I could keep the old public names as deprecated forwarders, but these look like internal helper methods. Keeping both spellings would preserve the confusion I am trying to remove, so I rename them outright and update every caller. The values stay the same: ITEM_TAG keeps 3, and the column key strings such as "track" are untouched, so stored data is unaffected.

The main risk is a missed reference. Every comparison against the item tag in the parser has to switch together, including the comment that mentions the constant by name. Every caller of the two helper methods has to switch too, and that probably includes code outside these two files. I still need to search the whole project for isLoggdIn, getAuthrizedURL and ITME_TAG. Anything that reaches these methods by name, such as reflection or a subclass override, would also need a look, since a missed override would quietly stop overriding. Renaming the local track is safe: it is a plain int local, and the string "track" stays as the ContentValues key.

A test should pin down unchanged behaviour. The ping query should still return a null cursor while the helper reports not logged in. The auth-URL query should still return a one-row cursor with _id 0 and the input URL unchanged. Parsing a feed with item titles, links and descriptions should still fill the last item's fields. The track value copied between rows should still arrive under "track". Beyond that, a clean compile confirms no direct caller was missed.